Every screen tears down its request queue, and sends requests, through cryptic single-letter calls (d, b, a). Nobody can tell what these calls do, and they tie the app to one odd build of the networking library. The teardown and enqueue calls should use the library's named API, with unchanged behavior.

Right now, on detach this fragment calls requestQueue.d() and then requestQueue.b(), and then nulls the queue, the questions and the title. When loading, it calls requestQueue.a(jsonrequest). The names say nothing, so every reader has to guess that d cancels pending requests, b stops the dispatchers and a enqueues. The same pair appears in many activities and fragments. I'll move them all to the descriptive API together: cancelAll with a predicate that matches every request, then stop, and add in place of a. That keeps the old order of cancelling before stopping. I'm relying on d having meant cancel-everything and not a narrower cancel; that needs checking against the library the project now builds with. Cancelling with a match-all filter, not by tag, keeps any untagged requests covered.

The null guards, and the lack of them, stay as they are in each file. This fragment still calls the queue without a check in onDetach. The `request -> true` lambda needs Java 8 source compatibility, so the build settings need a look. For a test, detaching while a request is in flight should deliver no callback.